When I open a poem from the poetry review tab, tap study on the detail screen, and press back, the row still shows the old progress. It only updates later, after the detail screen has fully closed or the tab is rebuilt. The row should show the new progress, such as "1/3", as soon as the tab is visible again.

On back, Android pauses the detail activity, then resumes the review tab's host, and only after that stops and destroys the detail. The row shows stale progress, so either the detail saves the study progress too late (probably in onStop or onDestroy), or the tab does not reload its rows when it resumes. Either way, the tab reads the old value at the moment it becomes visible. I need to check where ReviewPoetryDetailActivity writes progress and where the poetry list refreshes. The progress should be stored when lay_study is tapped, or at the latest in onPause. The tab should then rebind its rows in onResume. Relying on a result callback or on the detail's destruction would keep the same timing gap.

The new test follows the real order of events: pause the host, open the detail from the next started intent, tap study, pause the detail, resume the host, and idle the main looper. It then lays out the list and checks that tv_progress on row 0 reads "1/3". The detail is stopped and destroyed only after that check, so a late save cannot make the test pass.